Many activities and adapters still wrap every findViewById call in an explicit cast, such as (RecyclerView), (TextView) or (FloatingActionButton). These casts are redundant now that findViewById is generic. They add clutter and set off "redundant cast" lint warnings all over the codebase. We want the view lookups written without casts, with behaviour unchanged, so the code is easier to read and the warning noise goes away.

In OrdersReportActivity, onCreate looks up recycler_view and floatingActionButtonRefresh with explicit casts. The totals code does the same when it reads textViewOrdersReportCount and textViewLoadsTotal through vOrdersReportActivity.findViewById. Because findViewById returns a generic type, Java infers the target from the field or local it is assigned to, so every one of these casts is redundant. Dropping them changes nothing at runtime. If a view id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. The only difference is that the cast becomes implicit.

I strip only the cast and leave the surrounding statements alone, including the odd alignment spacing. The floatingActionButtonRefresh naming stays as it is even though the button exports the PDF. That keeps this a pure cleanup. The same pattern appears in OrdersReportSimsActivity, YourAccountActivity, OldOrdersParametersActivity, AddCashDocActivity and RecyclerViewAdapterOrderReportSims, so I apply it everywhere in one sweep. One thing to watch: a cast is still needed where a method is called straight on the result rather than the result being assigned, because inference has nothing to go on there. No new test is required. A build plus a lint pass showing the redundant-cast warnings gone, and a quick open of each screen, is enough.